The first-run activity carries dead weight: a launch-count field that is only used as a scratch variable inside the increment routine, and an empty no-op method called at the end of setup. This should be tidied so the class reads plainly, with no change in behaviour.

In FirstRun, the LaunchCount field is written and read only inside incrementLaunchCount, which loads the stored count, bumps the field, and writes it back through setLaunchCount. Holding that value in an instance field suggests it matters elsewhere when it doesn't. There is also noOp, an empty private method called after saveDeviceInfo, which does nothing. I'll collapse the increment into a single call, setLaunchCount(getLaunchCount() + 1), drop the field, and delete noOp and its call. This is the same kind of cleanup I'm doing in ColorUtils, ColorAdapter and MainActivity: temporaries that are returned straight away, and assignments repeated twice.

The stored value stays identical: the same getter and setter, plus one. I should search the class and the project for other reads of LaunchCount before deleting it. The field has package visibility, so another class could in principle touch it. A test only needs to check that each launch still raises the persisted count by exactly one and that first-run preferences are still saved.